ThemeUtils does its parameter null checks through an `ik.Intrinsics` class and a method called `j`. Both names are unclear and do not match the Kotlin runtime the rest of the project uses. Other modules are being moved onto consistent, readable references. This class should do the same so it builds against the standard Kotlin runtime. The theme, density, font-scale and bold-text helpers must keep behaving exactly as they do now, and a null argument must still be rejected with the "<this>" parameter name.

Right now the public helpers darkModePreference, densityScalePercent, fontScalePercent and isBoldTextEnabled each start by passing their receiver to `Intrinsics.j` along with the name "<this>". The class comes from `ik.Intrinsics`. I can't tell what `ik` is from the name, and `j` doesn't say what it does. From how it's called, it is almost certainly the usual receiver null check that Kotlin puts on extension-style functions. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I'm keeping these explicit calls rather than deleting them. They are what rejects a null receiver when Java callers pass one. Dropping them would let a null go on to `getResources()` or `getInt()` and fail further in, with a less useful message. I'll also leave the "<this>" argument untouched so any message built from it stays the same. I still need to check whether any other method in the file, or a nearby Java helper, calls `ik.Intrinsics`. I also need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`.

Nothing else in these methods changes. That covers the API-level default for PREF_ITEM_DARK_MODE and the clamping of both percentages to 0..100. A test should check three things. First, passing null to each helper throws, with "<this>" named in the error. Second, fontScalePercent still gives 50 for a fontScale of 1.0, 65 for 1.3, and 100 at 2.0 or above. Third, darkModePreference still maps its unset default the same way on both sides of API 28.